Saved routes lose each address's locality, the city, when they are loaded back. The value stored for it is read in as something else, so a reloaded address no longer matches what was saved. I want locality to survive a save and load like postal code and thoroughfare do.

Today GetAddressObject in JSONAddressParser takes the string under the "locale" key and uses it as the language tag of a new Locale for the Address. But GetJSONObject stores the locality under that key, so "Springfield" becomes a meaningless Locale and getLocality comes back unset. I'll keep the key name and read it as locality, with the Address built on Locale.getDefault(). Renaming the key would probably leave routes that are already saved unreadable. When the key is missing, the default locale is still used and locality simply stays unset.

The round-trip test in RulesTest should pin this down. The first address already sets an address line, postal code and thoroughfare. I'll also set its locality to "Springfield" and assert that the loaded address returns the same value. The existing checks on the address string, postal code, thoroughfare, longitude and the second address stay as they are, so nothing else in the load regresses.